When a new project's file cannot be written, project creation still hands back the project's URI even though its handle has just been closed, so callers go on to open a project that doesn't exist. A failed creation should return nothing, and the user should be told that it failed.

In ProjectNew.createNewProject, a failed save only calls handle.close(). Execution then falls through to return new URI(handle.getNameUri()), so callers cannot tell a failed creation from a successful one. I will return null right after closing the handle. That matches the documented meaning of null in askForNewProjectParameters, whose comment I am extending to read "cancelled or failed". In that method, the path that reaches its final return null after the IOException catch currently only logs the error. I will add a JOptionPane error message built from ResourcesManager's ProjectSaveErrorMessage and NewProjectDialogTitle strings, plus the project directory, so the user knows what happened. I still need to check which other paths reach that return, so that a plain cancel does not show the message too.

The test should force a real save failure without any mocking. Creating a directory at "Jobs B/Jobs B.gv" in the workspace should make saving fail. The test runs createNewProject on the event thread and dismisses the option pane that probably appears during the failed save. It then asserts that the returned value is null.